When a player runs the resurgence status check, each chat line names the other player with the raw text form of the player object, which looks like internal debug output rather than a name. The messages should start with the player's readable display name, so that people can actually tell who is or isn't using a resurgence totem or heading to a waypoint.

Right now `PlayerResurgenceCheckProcedure` loops over players. For each one it builds a chat message by concatenating `checkthisiterator` straight onto a string. Concatenation calls the entity's default `toString`, which probably gives a class-and-coordinates style description instead of a name. It is the same in both branches, the one where `currentlyresurgence` is true and the one where it is false. The fix is to turn the entity into its display name component with `m_5446_()` and then take `getString()` for the plain text, since the message is built as a literal with `Component.m_237113_`.

Another way would be to build a translatable or appended component from the name component, which would keep any styling. But the message stays a literal, and the flat string is the smallest change that keeps the current structure. Both branches have to change together. The unreachable third branch does not send anything. A test should check that each message starts with the player's display name and that the rest of the wording is unchanged.